The class in captain.location that drives captain location tracking is named AppContextService, which says nothing about its job and reads like a generic context holder. Rename it so its purpose is obvious wherever it is injected or referenced, with no change in behaviour.

Today BaseActivity holds a lateinit field, locationManagerController, typed as AppContextService. That class keeps the Context, an isTracking flag, and a LocationUpdateListener callback. It starts CaptainLocationMonitoringService while tracking and checks location settings. So it is a location controller. The provider is already called locationControllerProvider, and the field is already locationManagerController. Only the type name is misleading. I am renaming the class to LocationController instead of also renaming the field or setter. Renaming those would ripple into setLocationManagerController and every injector for no gain, and the field name already describes the role.

Along with the class and its constructor, I need to update every reference: the import and field type in BaseActivity, the ServiceFactory branch that constructs it plus its doc comment, and the cast in ActivityComponent's injection. Any remaining references probably live in other files and still need a look. No test should change behaviour. The build compiling, and injection handing BaseActivity a working LocationController, is what confirms the rename.